PerfUtils is full of unexplained magic numbers: a bare 128 passed as the getApplicationInfo flag, 2147483647L and -2147483648L as the int bounds in saturatedIntCast, and 47 standing for the slash character in the URL truncation code. Comments are needed just to decode them. The code should say what it means directly so readers can trust it, with no change in behaviour.

Right now the logcat check calls getApplicationInfo with the literal 128, and a comment has to explain that this is PackageManager.GET_META_DATA and that metaData is null without it. saturatedIntCast compares against 2147483647L and -2147483648L. The URL truncation looks for 47 in both the encoded path and the URL string, and a comment explains that 47 is '/'. Each value is correct, but a reader has to trust the comment or look the number up. I'll use PackageManager.GET_META_DATA, Integer.MAX_VALUE and MIN_VALUE, and the char '/'. Then the comments only need to say why, not what: metaData is null without the flag, and the search starts at maxLen - 1 so the result never exceeds maxLen. PackageManager is already referenced in the catch clause, so it should already be imported.

None of this changes behaviour. The int constants widen to long in the comparisons, so the bounds are unchanged, including exactly at MAX_VALUE and MIN_VALUE. A char '/' widens to the same int that lastIndexOf(int) already receives. The same cleanup is happening in other files, such as the INPUT_METHOD_SERVICE and Keyboard.KEYCODE_* replacements. Tests should pin saturatedIntCast at MAX_VALUE, MAX_VALUE + 1, MIN_VALUE and MIN_VALUE - 1. They should also check that truncation cuts at the last slash at or before maxLen - 1.